Several screens, such as a prompt asking the user to download the app again, need to send the user to this app's Play Store page. There is no shared helper for that today. Devices without the Play Store app should still reach the listing in a browser.

CJRAppCommonUtility is a final class of static helpers. Its last helper shows a simple AlertDialog with an OK button. Nothing here opens the store listing, so every caller would have to build the intent itself and handle a missing store app. I want one static method that takes a Context and uses context.getPackageName(), so it works for whichever app embeds the library. A null context returns early instead of crashing. I try the market details URI first, because that opens the Play Store app directly. If it throws ActivityNotFoundException, I fall back to the https details URL, which a browser can handle.

Both intents get FLAG_ACTIVITY_NEW_TASK because the caller may pass an application context rather than an activity. I add imports for ActivityNotFoundException and Intent. Uri is probably already imported further down the import list, but that needs a check.

A test with a mocked Context should pin down four things:
- the first startActivity receives ACTION_VIEW with the market URI that carries the package name;
- when that call throws, a second call gets the https URL;
- both intents carry the new-task flag;
- a null context starts nothing.